Screen-size helpers in DensityUtil make every caller cast pixel widths and heights to int before sizing previews, dialogs and popups. Pixel dimensions should come back as whole numbers that callers can use directly, so sizing code reads cleanly and handles rounding the same way everywhere.

In initPreview, the width and height for the preview's ConstraintLayout params come from DensityUtil.getWidthInPx and getHeightInPx, each wrapped in an (int) cast. The height also adds getNavBarHeight, which needs no cast. Dialog heights, the time-picker popup in CreateUserActivity, and the image sizing in SkinPrepareActivity and SkinPromptActivity use the same casts. The getters probably return a non-integer type today, so truncation happens separately at each call site.

I want the getters to return int pixels, and then the casts in every caller become redundant and can go. The preview math stays as its comment describes, for example 1080x1920 or 1316x2340. Rounding now happens once, inside the helper, not per caller, so I still need to check how the helper converts its value. I also need to find any remaining callers that store the result in a float. A test should pin down that the returned width and height match the display metrics exactly.